The add-tracks-to-playlist screen's track row click handling is out of step with the presenter, adapter, fragment and track item it talks to. Those now expose their state and actions under different names, and analytics goes through a flow logger instead of the old screen tracker. Row clicks need to keep working exactly as before: a deselect records a removal, a select records an addition unless the playlist is full, and one track analytics event is logged per recorded change. The Done button and the full-playlist error must track pending changes, and the list must refresh after every click.

The click handler in PlaylistAddTracksViewHolder reaches straight into its collaborators. It reads the listener off the adapter and casts it to AddTrackPresenter. It looks up the clicked PlaylistAddTrackItem in the presenter's item list by adapter position. It then edits the presenter's PlaylistChangeTracker maps. It logs analytics through the presenter, updates the fragment's flags, and reloads the list. Every one of those lookups names a field or method the other classes used to have. The presenter now has tracks, trackModifier, analyticsClickLocation, releaseName, a FlowLogger in playlistName, isPlaylistFull() and loadTracks(). The fragment exposes setDoneEnabled and setMaxPlaylistErrorVisible. The adapter's field is listener, and the item gives its id through getMediaEntry(). This handler has to follow those names, or it stops building and the behaviour drifts.

I keep the structure and only re-point each access, because the behaviour itself is not in question. A deselect always switches the tracker to presenter.playlistId. It then drops a pending addition from orderedTrackAdds if there is one and otherwise records a removal. A select is skipped once isPlaylistFull() is true. Otherwise it logs the tracks-add event and switches the tracker. It then either cancels the entry in trackAdds or puts the item into orderedTrackAdds. I leave that map logic as it is. Pushing this work into a presenter method is tempting, since the handler clearly knows too much. But that is a wider refactor, and this change should only keep the existing flow intact.

The analytics calls need the most care. The old tracker calls become record and log on the FlowLogger held in presenter.playlistName. Despite the name, the fragment assigns the PLAYLIST_CREATE logger to that field. The pattern stays the same. The handler records the track id under "track_id", logs "Track removed from playlist" or "Track added to playlist", then records null under the same key so later events do not carry the id. The recorded id now comes from item.getMediaEntry().getId(), the same key used in the tracker maps, instead of the separate getTrackId(). I should confirm those two agree for every item. For logTracksAdd, the category argument becomes analyticsClickLocation, which the fragment fills from ARG_ANALYTICS_CLICK_LOCATION, and the label becomes releaseName. The track label format "<number> | <title>" and the null playlist-name guard stay unchanged.

The view update after every click must still run even when a select was ignored. It takes hasChanges from trackModifier.hasChanges(playlistId) and passes it to setDoneEnabled. It takes isPlaylistFull() and passes it to setMaxPlaylistErrorVisible. The handler then ends with loadTracks(false), as the fragment's save path also does.

Edge cases stay guarded as before. Nothing happens if the adapter's listener is null or the adapter position is -1. The view block is skipped when presenter.view is null. The casts still assume the listener is an AddTrackPresenter and the view is a PlaylistAddTrackListFragment. I should check whether any other holder or adapter code still uses the old field names.

A test should cover several cases. Deselecting an item with a pending add removes it from orderedTrackAdds. Selecting on a full playlist records nothing but still updates both flags and reloads. On every recorded change the logger gets the id, then the event name, then null under "track_id". A -1 position or a null listener leaves the tracker untouched.